On the class page, a booking for several people can be cancelled one person at a time, but the case where only one person is left is not handled or tested. When a single person remains, the cancel dialog should offer no one to choose, and confirming should cancel that person by her id. If the server does not recognise the id and refuses, the app should show the server's error code instead of failing silently. Only that person should be cancelled. This matters because the last seat of a shared booking would otherwise be hard to release correctly.

The existing test books three people, cancels two of them from the class page, and checks that the statuses are "cancelled", "booked", "cancelled". It stops there, so nothing covers cancelling the one person who is left. In that state, picking one person out of a list of one makes no sense, so the dialog should show an empty list. The open question is what the app sends on confirm. My reading is that it has to fall back to that person's own id, because no selection was made. The app code and the fake server in other files probably need changes so the request carries her partnerId and the server looks her up by it. I still need to check how the request is built when the selection is empty.

I want the test to drive this through the real UI with a small helper. The helper waits between taps, clicks "Cancel" in the appointment list of CourseInfoFragment, asserts that the TextListDialog's recycler has zero items, taps confirm, and lets the app settle. Calling the same helper twice keeps the refusal path and the success path symmetric.

For the refusal edge case, I give the remaining person an id the server does not know, "p9". The server should refuse with a code, and the app should surface it. The test asserts that ShadowToast's latest text starts with "-60000021" and that her status is still "booked". Then I set her id to "p1", run the flow again, and expect all three statuses to be "cancelled". That pins down three things: the app sends the right id, it reports server errors, and a refusal does not change state. I also update the class comment to mention the one-left case.